The car-marker renderer does not work. Its masks are empty even though it treats the marker as 9 rows by 7 columns. It also reads track fields that no longer match the track data, and it draws at the wrong point. The marker should render, starting at the track's start point.

Right now the constructor sets `leftMask` and `rightMask` to empty arrays while declaring `rows = 9` and `cols = 7`. Any per-cell access in `render` probably fails. It also calls `render(displaysize.currentIndex)`, and `render` looks back along the track with `data.pointCount` and `data.headings`. The track data now uses `startIndex`, `segmentCount` and `angles`; `PathRunner` also relies on the first two, so these references need to change to match. Starting from `startIndex` agrees with the runner, where the marker begins at the track's start and laps are counted against that point.

I don't have real mask shapes, so I allocate 9×7 arrays as placeholder data and note that the marker is drawn as a plain solid block. That is enough for the marker to draw.

The look-back index wraps once by `segmentCount` when it goes negative. That matters when `startIndex` is 0–3. A test should render with a small start index and check that the heading is read from the wrapped position.